When a split run hands part of the spectra to a fork and that fork fails, the parent only prints a message and goes on to merge the results. The failed fork's PSMs silently drop out of the final lists. A failed fork should instead end the whole run with a failure exit status, so users and scripts can see that the output is incomplete.

Today TaskSplit starts each fork's script with Runtime.exec, building one string and prefixing "sh " on Linux. It echoes only standard output and never looks at the exit code. Its catch block just prints "Something is wrong when running" and carries on. So a fork that dies, for example on a raw name no MS1 file holds, looks the same as one that finished. Standard error is never read, so a noisy fork could also fill that pipe and stall. I plan to start the script with ProcessBuilder using an argument array, and to merge error into output so the existing echo loop drains both. Once the output closes, I check waitFor. A non-zero exit throws, naming the fork's config and exit value. The catch then goes through ExceptionLogger, the same path an empty P1_PATH_BIN uses. That path probably terminates the process, which matches the corrected comment there that an empty path ends the run.

Because ending the run probably exits the JVM, the test can't call Flow1 in process. I'll give SplitTest a main that loads the config from args[0], sets NUMBER_MAX_PSM_PER_FORK to 2, and runs Flow1. The test draws a labelled experiment and appends a pFind row whose raw is "other", so the third spectrum sits alone in a second fork and fails. It then launches a child JVM with the current classpath and java.home's java binary. The child's output is redirected to a file so waitFor can't block on a full pipe. The test asserts exit code 1.